Converting an SVG path node to an Android Path is slower than it needs to be. Every call to SvgNode.getPath repeats the reflective lookup of androidsvg's private path converter: it loads the class, finds the constructor and the getPath method, and makes both accessible. A document calls getPath once per path, so large drawings pay that cost many times. The lookup should happen once and be shared, and results and error behaviour should stay exactly as they are today.

Today getPath returns null for non-path nodes and for paths with no d. Otherwise it does Class.forName on SVGAndroidRenderer$PathConverter, gets the constructor taking SVGAndroidRenderer and SVG.PathDefinition, gets the getPath method, calls setAccessible on both, and then invokes them. Only the last step depends on the node. The class, constructor and method never change, so I want to keep them in static fields and look them up only on the first call. A new PathConverter still has to be built for every call, because it takes this node's d and a fresh SVGAndroidRenderer. Caching the converter instance would be wrong.

Threads may call this concurrently, so I would rather not add a lock for something this cheap to repeat. Two threads racing the first call each do the lookup and write the same values, which does no harm. The risk is publication. I make the Method field volatile, write the constructor first and the method last, and use the method being non-null as the check. A reader that sees the volatile method then also sees the constructor written before it. ReflectiveOperationException should still become IllegalStateException. A failed lookup leaves the method null, so the next call tries again. Tests should pin down that repeated getPath calls across several path nodes return equivalent paths. They should also check that non-path nodes and paths with no d still return null.